The codebase relies on home-grown wrappers for lazy values, color pairs and rounding where the Kotlin standard library already offers them. We want these replaced with the standard types so lazy fields and pairs behave idiomatically and interoperate with Kotlin code.

In AppListBase, the Dependencies class takes the adapter and toolbar as LazyValue<ItemsAdapter> and LazyValue<ScreenView>, and it types colorPair as ColorPair. The base class then exposes colorPair as dividerSource. Other classes are moving to kotlin.Lazy, building lazy values with LazyKt.lazy instead of LazyFactory.create(3, ...) and rounding with MathKt.roundToInt instead of MathUtils.getInt. So the constructor signature here has to change to Lazy<ItemsAdapter> and Lazy<ScreenView>, or the callers will no longer compile. I also change ColorPair to Pair for both the dividerSource field and the colorPair parameter.

These are plain type swaps, not a new adapter layer. Keeping a bridge would leave two lazy abstractions in use. I still need to check every place that builds Dependencies, and every read of the adapter, toolbar and dividerSource values. Those reads probably call a value getter or a first/second accessor that must match Lazy and Pair. A test should confirm the adapter and toolbar are still resolved only on first access.